The shared utilities file does not compile against the libraries the app actually depends on. Many of its imports point at short package names such as color, crypto, io, palette, pointer and unit, which do not resolve. Several calls also use signatures that the real types do not have: the OkHttp handshake construction, the image source constructor and the image request context. The chapter picker reads the wrong field and wraps its content in the wrong container. The file should build against AndroidX Compose, Coil 3, Okio, OkHttp and the Material color utilities, and keep its current behaviour.

The file pulls in many types from packages that do not exist in the build: color.BisectionValue, crypto.CryptoHolder, decode.FileSource, io.DataBuffer, io.FilePath, io.FileStore, palette.*, pointer.*, source.SourceMetadata and unit.Size. Each maps cleanly to a real library type. I will import the real ones under the existing local names. That means Hct and TonalPalette from the Material color utilities, BiometricPrompt.CryptoObject, Coil's ImageSource and ImageSource.Metadata, Okio's Buffer, Path and FileSystem, Compose's PointerInputChange with changedToDownIgnoreConsumed and changedToUpIgnoreConsumed, and Compose's geometry Size. Aliasing keeps the rest of the file unchanged. Renaming every use site would touch far more lines for no behavioural gain.

The companion fields need real types too. OffToggleContent already gets a TranslationsChannel from support.obtainTrackWatcher, so watcher should be typed TranslationsChannel rather than TrackWatcher. sharedInstance becomes Any?, because ArgsException is not a usable type here. The chapter type used by findIndexForTime and SelectionList is unnamed.Chapter, not GuideChapter. The lookup logic in findIndexForTime stays as it is, including its early return of 0 for an empty list. Only its parameter type changes.

The handshake builder currently calls a Handshake constructor with local certificates and a Function0 that returns the peer snapshot. Instead I will use Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates). Note the argument order: peers now come before locals, so I must not swap them by accident. The certificate handling does not change. Peers are read once, and an SSLPeerUnverifiedException becomes an empty list. A null local array still becomes an empty list. The comment that mentions "the lambda" needs rewording, because no lambda remains.

Coil's ImageSource constructor takes an extra argument before metadata, probably a closeable. I will pass null there so the factory still forwards path, fileSystem, key and metadata as before. The image request builder needs a Coil platform context, so I will read LocalPlatformContext.current instead of LocalContext.current. On Android this should resolve to the same Context.

The UI helpers need care. For TrackWatchScope, ChannelDetailSheet's arguments are ordered (onDismiss, onConfirm, program, current), and its result is passed directly rather than as a trailing lambda. I should check that signature against support.TrackWatchScope before relying on it. SelectionList was reading data?.tracks, but the list is meant to hold chapters. I will read data?.chapters, cast it to List<Chapter>?, and fall back to emptyList() when it is null. ActionDispatcher in app.player.ui2 is a bound function-reference class, as its use in OffToggleContent shows, not a sheet container. So SelectionList should wrap its content in AppUtils' FullWidthBottomSheet. PlayerScreenContent returns a composable Function2 object like IconScreen, so it has to be invoked with currentComposer and 0. That needs the currentComposer import. The dispatcher field becomes ImageVector? so it names a resolvable type.

Other files move to the same real types. PlaybackStateAction, OffToggleContent and IconScreen now use kotlin.jvm.functions and androidx.compose.runtime, so these edits have to land together for the module to build. For tests, the handshake builder deserves one check. A session whose peer lookup throws SSLPeerUnverifiedException should yield empty peer certificates, and the local certificates should still be carried over in the right slot. findIndexForTime should keep returning 0 for an empty list and for a time before the first chapter. A UI test should confirm that SelectionList lists chapters, not tracks, and that the current chapter gets focus.